AlertActivity is cluttered with redundant explicit casts wherever it pulls elements from typed iterators. Examples are (DbInfo) on the results of Iterator<DbInfo>.next(), (DbRtmLine) on Iterator<DbRtmLine>, and (Integer) on Iterator<Integer>. They add nothing, trigger "unnecessary cast" warnings, and make the already long sync and grouping loops harder to read. The same kind of noise is being cleared from the other activities. The casts in AlertActivity should go, and a call split oddly across two lines should be joined back onto one, with no change in behaviour.

Across AlertActivity, each loop that walks a collection declares a generically typed iterator, such as Iterator<DbInfo> iterMp2013, iterRSS, iterRs, iterInfo, iterTraffic and iterDb, or Iterator<DbRtmLine> iterLL and Iterator<Integer> iterSyncId. Each loop then still casts what next() returns to the same type. With generics, next() already returns that element type, so every one of these casts is a compile-time no-op. They probably date from before the collections were parameterized, and now they only produce lint warnings.

The fix is simply to drop the cast at each site and assign the result of next() directly. I am not rewriting these loops as enhanced for loops, even though the code invites it. Some of the bodies reuse the iterator variable. For example, iterInfo is reassigned to infosUsers.iterator() inside the sync_id loop, and some loops may call remove() or depend on the iterator elsewhere. Turning them into for-each would make this more than a mechanical cleanup, and I want this change to carry no risk of behaviour change. For the same reason I am not touching the grouping logic, the null-sync_id filtering, or the date parsing in the RSS loop. The one extra tidy-up is the DbInfo childInfo assignment from iterDb, where the call to next() is awkwardly split across two lines. I am putting it back on a single line.

Edge cases: removing a cast to the declared element type cannot change the runtime type or add a ClassCastException path. Heap pollution could in theory put a wrong type into one of these lists. If that happened, the implicit checkcast the compiler inserts on assignment would still fail at the same point, so behaviour is identical even then. Integer sync_id stays a boxed Integer, so the later contains and equality use of sync_ids keeps working as it does now.

Nothing else in this file has to change. The sibling cleanups in LineActivity, Preferences, RealTimeActivity, NotifyInfo, WebViewer and SuperActivity are independent, since each removes its own redundant casts, temporaries or conversions. I should still check that every iterator touched here really is declared with the generic type I assume. The casts were probably only tolerated because the declarations are generic, but a raw Iterator anywhere would now fail to compile, and compiling is the real check.

As for tests, this is a pure refactor. The useful guard is that the project compiles without the unnecessary-cast warnings in AlertActivity, and that the alert list builds the same containers as before. That means the same grouping of infosUsers per sync_id, the same RSS, Mp2013 and traffic entries, and the same favoritesLines drawn from DbRtmLine ids. If there are existing tests around the sync or grouping, they should pass unchanged. If there are none, a quick manual check of the alert screen with mixed info sources is enough.